When a filter condition cannot be parsed, prepareSearchCondition quietly turns it into an empty SQL string. The search then runs as if no filter had been given and returns unfiltered results. A malformed condition should fail loudly so callers and users learn that their filter was rejected.

Today prepareSearchCondition parses a non-empty condition into an ExpressionNode tree and unparses it back to SQL, collecting property references along the way. If the parser throws Parser.ParserException, the catch block sets sqlQuery to "". The caller near line 974 treats an empty condition as "no filter", so a typo in the filter gives a full, unfiltered result set with no warning. That is worse than an error, because the user takes the output as filtered.

I'll rethrow from the catch as an IllegalStateException, keeping the parser's message and passing pe as the cause. An unchecked exception avoids changing the method signature or every caller. The real empty-condition path stays as it is: an empty string, with pref[0] left null. The javadoc and the comment at the call site both describe the old fallback, so both need updating. It is still worth checking whether callers up the chain catch runtime exceptions and report them sensibly. A test should show that an unparsable condition throws IllegalStateException with the ParserException as its cause, and that an empty condition still produces an empty string and a null pref[0].